A dashboard's 24/7 tile opens the live category list, but that list shows ordinary live categories rather than the 24/7 ones, so picking one does not reach the 24/7 channels. Separately, when the category list opens (for example as the multi-screen channel picker), nothing holds the remote's focus, so D-pad users cannot pick a category without first moving focus.

In the fragment's onCreate, mediaType comes straight from the arguments. The 24/7 tile launches the category list with media type "live" and sets the global RequestNames.ONLY_247, but this fragment never looks at that flag. It therefore loads and acts on live categories. The simplest fix is to turn "live" into "24_7" right after reading the arguments when ONLY_247 is set. Every later branch keyed on mediaType, both loading the categories and deciding what a chosen category opens, then follows the 24/7 path with no extra plumbing. Changing the tile's intent instead would probably touch other callers of the live list.

For focus, once the adapter is set in the view setup I request focus on categoryList. A RecyclerView that has focus before its rows are laid out passes it to its first row. Tests should check that the 24/7 tile lists only 24/7 categories and that a row opens the 24/7 screen. They should also check that the picker's first row has focus and that DPAD_CENTER opens it. Tests have to reset ONLY_247 afterwards.